In the live channel list, outside the fullscreen player, pressing 5 to 9 on the remote still adds a digit to the typed channel number. As a result, pressing 0 afterwards no longer shows the "press to record" prompt the way a lone 0 does. Keys 5 to 9 should act as digits only in fullscreen, as 0 to 4 already do, and should do nothing in other views.

In onKeyDown, keys 0 to 4 already look at mExoPlayerFullscreen. In fullscreen they append to channelNumber through writeChannelNumber, and in other views they do something else, such as openTrackSelector for 4. Keys 5 to 9 append to channelNumber in every view, and the comment there says writeChannelNumber decides what is shown. That leaves digits in the buffer outside fullscreen, so a following 0 sees something like "5" and not an empty buffer, and the record prompt never comes up. I could clear channelNumber inside writeChannelNumber when not fullscreen, but that spreads the view check into a second place. Guarding each of the five cases with mExoPlayerFullscreen matches how 0 to 4 are written. Each case still returns true, so the keys are consumed and do nothing outside fullscreen. I also rewrite the comment to match.

For the test I set the live view type to 2, which is probably a non-fullscreen layout, though I still need to confirm that. I press 5, reset ShadowToast, press 0, and assert that the latest toast is R.string.press_to_record. This pins down that the earlier 5 left no digit behind.